The StockCarousel widget's setup code is awkward to read and maintain. Its constructors use meaningless parameter names, and view lookups go through throwaway locals, casts and shadowed fields. A store id is held in an untyped Object. This is a readability cleanup with no change in behaviour, matching the same tidy-up being done on the sibling widgets.

Today the two- and three-argument constructors name their parameters `set` and `i`, which says nothing about what they are. In `initViews`, the view-all-stores button is fetched into a `View` local and then cast to `Button`. The indicator is fetched into a local `CircleIndicator2` that shadows the field before being copied over with `this.`. Meanwhile `checkAvailabilityButton` and `storeFinderWrapper` already use the direct generic `findViewById` assignment. I'll rename the parameters to the framework's `attrs` and `defStyleAttr`. I'll also assign both fields straight from `findViewById`, since its generic return type infers the field type, so the casts and temporaries go away and all lookups read the same way.

In the stock-matching loop, `modelStoreId` is declared as `Object`, although `getStoreId()` probably returns a String. Typing it as `String` makes the null-safe equals comparison against `store.getStoreId()` self-explanatory. I still need to confirm that return type compiles. None of this alters behaviour: same ids, same comparison, same null handling. The existing tests should simply keep passing. At most, a check that a store whose id equals a model's id picks that model, including the both-null case, pins it down. The sibling widgets get the same constructor and lookup treatment so the package stays consistent.